HomeActivityTest is flaky. When the home screen opens, it starts a background download of the event, and that download can save the feed before the test writes its own stubbed feed. The test then checks against the wrong data. The test should be deterministic no matter how that timing falls.

The test launches Home, checks the menu labels ("Presentations", "Sessions" and the rest), starts an EventServer on port 8089 that serves stubs/sample-event.json, and then checks the posts RecyclerView. Home probably enqueues a WorkManager job that downloads the event in the background. That job races with the test. If it finishes first, it stores the feed, and the test's setup no longer decides what the activity shows. Whether the test passes depends on timing.

I want to stop that job without changing production code. The simplest way is to cancel all WorkManager work for the app context right after the label assertions and before the server starts. I block on the result with getResult().get() so the cancellation has actually finished before the test continues. Cancelling after the label check leaves that part of the test untouched. One edge case: if the worker already finished before the cancel, cancelling cannot undo what it stored. That remains a possible leftover race that still needs a look. The WorkManager import has to be added as well.